The item animator's listeners cast the shared holder of four in-flight animation lists to a type named just `a`. That name says nothing about the type, so the code that adds and removes holders is hard to follow. The type should have a descriptive name, used the same way at every call site.

Today FadeOutViewAnimatorListener's onAnimationEnd resets the translation, dispatches the change-finished event and removes info.newHolder from list `d` after casting clusterAlgo.c_2 to `a`. The sibling listeners use the same cast, as do the dispatch runnable and AnimateBarItemAnimator. Judging by the fields `a`, `b`, `c_2` and `d`, the type is a holder of four lists for additions, moves, removals and changes. I am renaming it so the four-slot role is plain. Only the type name changes. The field names stay, and so do the order of the calls and which list each holder leaves.

The type itself has to be renamed wherever it is declared, and every import and fully qualified reference across the project has to follow, or the build breaks. A search for leftover references to the old name still needs a look. A test should check that after a change animation ends, the new holder is gone from list `d`, so isRunning reports false once everything is idle.